When the home-screen setting is 2, the app's return-to-home paths (the application class's home routing, order screens, booking, search results, notification text) open the old circle home screen. They should open the custom grid list screen instead, so every path lands on the same home.

Today the application class picks the home intent from Constant.HOME_SCREEN. A value of 1 opens HomeActivity. A value of 2 opens HomeActivityCircle. The other screens use a simple else for the last branch, so any value other than 0 or 1 ends up on HomeActivityCircle. That activity is no longer the home we want. The replacement is CustomGridListActivity. Leaving even one caller on the old class would send users to an inconsistent home depending on how they got there.

I am swapping the class at every call site and keeping the existing branching and intent flags. Changing the numbering of HOME_SCREEN would ripple further and gains nothing. In the application class, the import of HomeActivityCircle goes and CustomGridListActivity comes in. The same swap happens in SalesOrderInfoActivity, SearchResultsActivity, BookingActivity, OrderScreen2, OrderScreen4 and NotificationTextActivity. OrderScreen2 has a comment that names the target, so I update it too. I still need to search the project for any remaining reference and check that CustomGridListActivity is declared in the manifest. A test should check that each home route with HOME_SCREEN set to 2 resolves to CustomGridListActivity.